Activities wrap their base context with a homegrown font wrapper when a custom font is enabled. We want these screens to get the custom font from the ViewPump library's context wrapper instead, so the widget config and other activities stay consistent with the rest of the app's font handling.

Today, when FlyNormalApplication.customFontApplied is true, the widget configuration activity's attachBaseContext passes newBase through FontContextWrapper.wrap from the font package before calling super. Otherwise it attaches the unwrapped context. The need is to move this activity, like SettingsActivity and NaviLocationConfig, off the in-house wrapper and onto ViewPumpContextWrapper.wrap. So the font injection probably now comes from ViewPump interceptors set up elsewhere instead of the custom wrapper. The fix is a direct swap of the import and the wrap call. The customFontApplied branch and the plain fallback stay as they are.

Doing it by hand in each activity, rather than moving it to a shared base class, keeps the change small and matches the per-activity pattern that already exists. Other files still need to change as well. ViewPump probably has to be initialized in the application class and added as a dependency, and any leftover uses of FontContextWrapper need a check. A test should confirm that this activity inflates with the custom font when the flag is on and with the default font when it is off.